The hero stat fields have names that mislead anyone reading battle, menu and script code. The field called `hp` actually holds the maximum HP, and `shownHp` holds the current HP. MP follows the same pattern. `speed2` is really the hero's rage, and `maxHp` is the rage cap. The leader's map position sits in fields named `posX2`/`posY2`. Because of this, every heal, revive, skill-cost check and status bar reads backwards, and it is easy to introduce bugs. The stats should have names that say what they mean, and game behaviour must stay exactly the same.

Right now the battle scene uses `shownHp` as a hero's current health and `hp` as its ceiling. The status panel draws "命" as `shownHp/hp`, which shows this. A revive copies `hp` into `shownHp`. A hero actor starts active only if `shownHp > 0`. Mana works the same way: the steal handler clamps `shownMp` to `mp`, and skills under 10 are checked against and deducted from `shownMp`. Rage is stored in `speed2` and capped by `maxHp`. Even the comment on `addRage` says rage grows up to `maxHp`, which is exactly the confusion I want to remove. The menu and the upgrade screen repeat the pattern, and the script system uses `posX2`/`posY2` as the leader's world position when it places followers.

The logic itself is fine; the trouble is the names. The obvious light fix is to add comments or getter methods that wrap the old fields. I'd rather rename the fields themselves on `Hero`. Wrapper methods would leave the misleading names in place for the next reader, and comments already failed once, as the `addRage` comment shows. So current values become `hp`/`mp`, ceilings become `maxHp`/`maxMp`, rage becomes `rage` with cap `maxRage`, and the position becomes `worldX`/`worldY`.

The risky part is that the renames reuse names that already exist with a different meaning. If I miss one use site of the old `hp`, it still compiles, but it now reads current HP where it meant maximum. The compiler won't catch it. So I have to free each name before reusing it: `maxHp` becomes `maxRage` first, then `hp` becomes `maxHp`, then `shownHp` becomes `hp`, and the same order for mp. I should do this with the IDE's rename rather than text replace, and check that nothing outside `Hero` keeps a stale meaning. Beyond this file, the menu HP/MP/rage bars and numbers, the upgrade screen's max-stat increase and its clamp of current to max, the script full-heal command, and the follower placement all need updating. Save/load and any other stat readers probably touch these fields too and still need a look. Any field order used in serialization must stay as it is so existing saves still load.

In the battle scene itself, each site maps directly. The revive sets `hp` to `maxHp`. The skill check compares `mp` or `rage` against `skillCost`. The stolen-mana clamp becomes `Math.min(maxMp, mp + amount)`. `addRage` clamps to `maxRage`. The panel prints `hp/maxHp` and `mp`/`rage`. The inequalities and the `skill < 10` split stay as they are.

Tests should pin down that behaviour is unchanged. A revive restores each hero to full HP. A skill is refused with "魔法不足" or "怒气不足" when current mana or rage is below its cost, and the cost is deducted from the right pool otherwise. Stolen mana never goes past the maximum, and rage never goes past its cap. An actor with zero current HP starts inactive. After a stat upgrade, current HP and MP are clamped down if the new maximum is lower than the current value. The menu's low-HP animation still switches when current HP is below 30% of the maximum.